In the viewer list, a "people you may know" row whose profile can't be looked up still shows whatever the recycled row displayed before, so a stale avatar and name appear for the wrong person. Such rows should be hidden, as friend rows already are.

In onBindViewHolder, the stranger branch maps the position into mStrangerIDs by skipping the header and the friend rows. It then asks viewsCallBack.getProfile for the ID and simply returns when the result is null. Because the holder is recycled, returning early leaves its itemView exactly as the last bind left it. The user then sees another person's avatar and text under this stranger's slot. I will hide the row in that case. The friend branch is meant to do the same, and I should confirm that it uses INVISIBLE, so the two kinds of row behave alike.

The visibility must be set on every bind, not only on failure. If I only hid it, a holder that was once hidden would stay invisible after it is rebound to a stranger whose profile resolves. So I will set VISIBLE or INVISIBLE from the lookup before the early return. I use INVISIBLE rather than GONE to match the friend rows and to keep row heights steady. A test should bind a holder with an unresolved stranger profile and check that it is invisible. It should then rebind the same holder with a resolved profile and check that it is visible again and shows that profile's avatar.